When a user in My Creations starts creating a recipe and fetching the recipe creation URL fails, the failure is silently swallowed. Nothing is recorded, so the problem can't be diagnosed. The failure should at least be logged with its cause so we can investigate.

In MyCreationsRecipesListPresenter, when the UGC path is taken, the presenter subscribes to getUgcFeature(featureFlagService).createRecipeUrl and observes it on the main thread. On success it calls view.goToRecipeCreation. The onError handler is an empty lambda, so any failure disappears. The user taps and nothing happens, and we have no trace in logs or crash reporting. The smallest useful fix is to log the throwable with Timber.e and a clear message, which keeps the throwable's stack trace. The project probably already routes Timber to its reporting tree, but that still needs a look.

I could also show an error in the view. That would mean adding a new method to MyCreationsRecipesListContract.View and updating its implementers, which is a bigger UX decision, so I'm limiting this to logging. The only other change is the timber.log.Timber import. A test could plant a Timber tree, make createRecipeUrl emit an error, and check that the error is logged and goToRecipeCreation is never called.